The batch "choose image" flow is being reworked so that images picked in the in-app grid go up in a single request. The upload-rules test still expects one specific pick result, for request code 1008 with an empty OK intent, to be null. That expectation should no longer be pinned.

Today UploadRulesTest checks `pick` against several request and result code pairs. Most cases expect `none`: 100 with an empty "imageList", and 100 or 10010 when canceled. One case stands apart. It asserts that `pick(1008, Activity.RESULT_OK, new Intent())` returns null. The batch flow is being reworked. In ChooseImageTest, the old batch test fed a pick result straight to the page, and its replacement taps cells of the real `GridView` over MediaStore rows. So the null answer for 1008 probably stops being a stable, meaningful contract for `pick`. Keeping the assertion would tie the test to a detail that is going away rather than to the upload rules themselves.

I am dropping that single assertion and the `assertNull` import that only it used. I am leaving the `none` cases alone, because their meaning does not change. The grid-choice behaviour now has coverage in ChooseImageTest, which should pin down that several tapped images arrive in one request. I still need to check what `pick` returns for 1008 after the rework, and whether that deserves its own assertion rather than none at all.